Log tags and Bundle/Intent keys are hard-coded string literals repeated across the fragments, such as "DXSTORE" in HistoryJobDetailFragment's setUi. A typo in one place silently breaks a save/restore pair or splits log output. Each key and tag should be defined once and shared project-wide.

Right now setUi in HistoryJobDetailFragment logs with the literal "DXSTORE" twice before filling the text views from detail. The same kind of literal repetition shows up in JobFragment2, BKJobDetailFragment and JobDetailFragment, where the save and restore keys have to match by hand. Nothing enforces that match. A mistyped key in one copy only shows up after recreation, as a null or default value, or as a crash where the restored value is then force-unwrapped with `!!`. For log tags, one typo splits a filter.

The codebase already keeps shared helpers in the util package (Helper, Util). So I'll put top-level constants there, LOGTAG among them, and import them. I could use a private companion constant per class, but that still lets classes drift apart.

In this file the change is only the import and the two Log.d calls. Behaviour stays the same as long as LOGTAG holds the same tag value, which I still need to confirm where it's defined. A test or check should pin down that the new constants keep the exact old string values. Otherwise bundles saved by the previous build won't restore, and existing log filters will stop matching.